PC command controllers that run local shell commands instead of driving a real PLC share one output register. Writing bits to one controller changes what every other controller reports and what it compares against, so a second controller can miss a rising edge or kill a command it never started. Also, when several bits rise at once and a later port's command fails to start, the whole write is forgotten, including commands that already launched, and the next write may launch them again. Each controller should keep its own register and remember bits it already handled.

Right now ModbusExecute keeps its last written value in a static field, static_reg_value. getOutputRegister returns it and setOutputRegister uses it as old_value, so every instance reads and writes the same number. With controllers such as PC_CMD.EXE1 and PC_CMD.EXE2 both in use, writing 1 to the first makes the second report 1 as well. Its next write is then compared against a value it never set. The second flaw is the failure path. Inside the per-bit loop an exception is logged and rethrown, which skips the final assignment of new_value. If bit 0 has already launched its process and bit 1 then fails, the stored value stays at the old one. The next call sees bit 0 as rising again and starts a duplicate process, and the one already running is no longer tracked as set.

My fix is to make the field an instance field, reg_value, and to update it bit by bit as the loop goes. After each bit is handled I merge that bit of new_value into reg_value through its mask. A bit that throws keeps its old value, and every bit handled before it keeps its new value. On success the final assignment still sets reg_value to new_value, as before. I considered catching the failure and still storing new_value, but that would record a command as running when it never started, so I prefer the per-bit merge. The comment above the rethrow has to be updated to describe this.

The test should build two controllers over one relay map and check that writing 1 to the first leaves the second at 0. It should then launch a command on bit 0 and write 0 to stop it. Next it writes 3 while port 1's command cannot start, expects an exception, and checks that the register reads 1. The command must have been launched exactly once more. Closing the controller should leave no process alive.